Several local variables in the game engine class carry names that hide what they hold. There is a single-letter `l` for a file seek position, another single-letter `l` for a sleep duration, `dif` for a per-voice volume factor, and `noparams` for an array that actually holds one parameter type. Readers of the resource extraction, voice playback, BGM fade and reflective script-command dispatch code have to work out what each value means. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

There are four spots in the class where a local name misleads or says nothing. In the file-extraction block, `l` is `headerSize + fileOff` and is passed straight to `randomAccessFile.seek`, so it is the entry's position in the archive. In voice playback, `dif` comes from `getVolume(strVocName)` and is multiplied by `m_nVOCVolum` and divided by `10000.0f`. It is a per-voice volume factor, not a difference. In the BGM fade loop, `l` is computed inside the synchronized block as `(fadeTime/60.0f)*100` and then handed to `Thread.sleep`, so it is a duration in milliseconds. In the script dispatcher, `noparams` is `{ Vector.class }`, which is exactly one parameter type. That name contradicts what `getDeclaredMethod` receives.

The fix is a plain rename in each spot: `entryPos`, `charaVolume`, `sleepMillis`, `paramTypes`. I'm not restructuring anything. For example, I'm not moving the sleep computation out of the synchronized block, and I'm not collapsing the volume expression. Those would change more than the names, and the goal is a purely cosmetic pass. Every variable is local and used only within a few lines, so nothing outside these methods needs to change. I do need to check that none of the new names shadow a field or another local in the same scope. `sleepMillis` sits inside the loop body, and `paramTypes` sits inside the dispatcher's block, so any collisions would be local ones and I should check for them there.

Because behaviour stays identical, there is nothing new for a test to cover. Compiling and running the existing paths is enough: extracting an entry at its offset, playing a voice at its scaled volume, a BGM fade with a nonzero `fadeTime`, and dispatching a script selector by reflection.